The admin app's screens are being reorganised around a tabbed admin layout with a dashboard, a products area and an email-and-password sign-in. The toolbar content still routes to the old screens (status filters, product grid, the old login screen), and its fallback opens the dashboard rather than the tabbed layout. Each routing slot should open the matching reworked screen so navigation reaches the new UI.

Today ToolbarActionContent.invoke casts arg0 to the composer, ignores arg1, and switches on mode. Mode 1 calls ProductsScreen, 2 StatusFilters, 3 ProductGrid, 4 LoginScreen, and anything else, negatives included, calls DashboardScreen. Every branch passes viewModel, the composer and Y.d.Z(changedBits | 1), then returns P4.w_2.a. The view model is moving away from these screens. TextFieldUpdater now writes email and password instead of searchQuery and signInInput, and LaunchAction gains a mode 2 that seeds the bundled products. The old status-filter, grid and login composables probably no longer fit that state. So slot 2 should hold a products placeholder, 3 the dashboard, 4 a sign-in form built on email and password, and the default the admin tab container.

I am keeping the mode numbers and only changing the target of each slot. Renumbering would force every caller that builds this lambda to change too, and those callers still need checking to confirm that each one's mode matches the new meaning of its slot. The argument plumbing and the forced bit 0 stay exactly as they are. The default now catches negatives and values above 4 and sends them to the tab container, so an unexpected mode shows the whole admin shell. I also need to look at whether StatusFilters, ProductGrid and LoginScreen have any other callers left. A test should invoke modes 1 to 4 plus -1 and 5 and assert which composable runs. It should also check that changedBits reaches Y.d.Z with bit 0 set.